On the settings screens, the help page's web view does not fill the space left above its bottom row. Also, the last rows of the settings list, such as the identity row, are cut off because the screen cannot scroll. Both screens should lay out fully on small displays, and the tests should check this.

The help test now checks that the WebView `wb_audio_detail` loaded `URLHelper.HELP_PREFIX` and that the prefix ends with `/h5/v1/help`. Nothing checks how big the view is, so a layout that shrinks it to a sliver still passes. I'll idle the main looper with `shadowOf(Looper.getMainLooper()).idle()` so layout runs. Then I'll assert the measured height is above 320, which means the page takes the rest of the screen above its bottom row. I'm using a lower bound and not an exact size because exact pixels depend on the Robolectric display config.

The account-binding test waits for the WeChat row's description to become the `account_binding` string. After that wait, `si_identity` is the row to check. If the rows overflow and the screen can't scroll, it probably gets zero height. Asserting `getHeight() > 0` covers that. The layout files are probably where the real fix lives, so I still need to look at them.